LocalArchiveTest has helpers for picking a free port, running an external process in a directory, and waiting for the spooler to file a patient's studies. They are private, so other tests that need the same setup must copy them. Make them reusable from other test classes.

LocalArchiveTest has three static helpers. freePort opens a ServerSocket on port 0 and returns the port it gets. run starts a ProcessBuilder in a given directory with inheritIO and waits for it to finish. studies polls Database.getInstance().queryStudies with a PatientName wildcard predicate, up to 100 times, until the expected number of instances has been filed. All three are private. Another test probably needs the same local-archive setup. Copying these into it would duplicate the polling logic and its timing assumptions.

The simplest fix is to make the three helpers public static and leave their bodies alone, which is the same approach the ECG test takes when it calls ImageViewsTest.find instead of keeping its own button search. A shared utility class could come later, but for now widening visibility keeps one copy. The tests that call these helpers need no changes. The new caller still needs a look so it clears StudyManager state the same way this class does in teardown.